There is no test for how the MANAGEMAILUSERS automation handles a mail config map whose postfix-virtual.cf lists the same alias twice, mapped to two different users. I want a test confirming that when the second user (henry) is deleted and a new user named after the alias is added in the same run, the run succeeds and the alias line survives exactly once. Another user's alias must not be lost or duplicated by these edits.

The existing tests in LocalLDAPTest drive MANAGEMAILUSERS against a ConfigMap through OCPStandIn, then read the stored data back and make assertions on it. The case I want pinned is the awkward one: postfix-virtual.cf maps shared@example.org to cpadmin@example.org and again to henry@example.org. I expect the first mapping to win and henry's duplicate to be dropped. Deleting henry must then not remove cpadmin's alias. Adding a user literally named "shared" must not reclaim or rewrite the alias, and must not add a second line for it. I don't plan to change the automation itself here. If this test fails, the alias parsing and rewriting logic in the MANAGEMAILUSERS implementation needs a look.

The test uses its own ConfigMap, mail-config-3, so it doesn't collide with the fixtures in other tests. It sets removeAllOtherUsers to false so that cpadmin stays. It keeps the restart polling small, at 3 polls and 1 second. Both actions go into one request, because the interaction between the delete and the add is the point. After the run, it asserts SUCCESS and counts occurrences of "shared@example.org " in the stored virtual file, requiring exactly one. Checking the count is stronger than a plain contains check, because it catches a lost alias and a duplicated one. The failure message includes the whole file, so a failure shows what was written.